Diagnostic messages from the auth header interceptor, the response flow collectors and the IME listeners all go through a custom logging wrapper rather than the platform's standard Android log. The wrapper should be dropped so these calls log at debug level through the regular platform logger, keeping every tag and message exactly as they are today.

In this interceptor, three calls go through Logger.log, all with the "AUTH: " tag. One logs the auth param before authenticate, one logs the awaited payload, and one fires when a fallback token is attached on the early-return path. Nothing else in the file depends on Logger. The plan is to import android.util.Log and make each call Log.d with the same tag and the same message string. Debug level is the closest match to what these diagnostic traces are. I am keeping the "AUTH: " tag, trailing colon and space included, so any existing log filtering still works.

The same substitution goes into the response collectors, the home and keyboard fragments, and the grammar check fragment. Other files still need a look for leftover Logger imports before the wrapper can be removed. One thing to check is whether Logger did its own gating, for example only logging in debug builds. Log.d has no such gating, so that behaviour could change. A test should confirm that the tag and message text are unchanged and that the fallback path still proceeds without calling getAccessToken.